The check that decides whether a placed location's model or map scene is ready picks the wrong object definition. It passes the entity's height as the definition id and reads a different field from the one the location renderer uses. It should look the definition up by the location's id, so readiness matches what actually gets drawn.

Today isModelAvailable takes a WorldEntity and calls DefinitionLookup.definitions.get with entity.getHeight(24123), so any location is checked against whatever definition its height happens to index. It then tests def.loaderId against -1 and fetches the loader for it. LocationRenderer already works the other way. It takes an Interface15, gets its definition through AppState.objectDefinitions.getDefinition(getId(24123), false), and branches on mapSceneId with the same ~x == 0 idiom, which means x is -1.

I am changing the parameter to Interface15 and resolving the definition the same way LocationRenderer does, keyed on getId(24123). This keeps the checker and the renderer on one lookup, rather than keeping a second registry that can drift. I am also switching the loader fetch to ServerChannel.loaders.getDefinition. That store and every caller of isModelAvailable still need a look, because the callers must now pass Interface15 objects.

The early returns stay as they are. A mapSceneId of -1, or a loader whose modelId is -1, counts as available. The mode > -54 cache clear is also untouched. A test should pin down three things. First, an entity whose id and height differ resolves the definition for its id. Second, a mapSceneId of -1 returns true. Third, checkCount still increments on every call.